The domain layer still uses RxJava 2 types (io.reactivex) and the rx2 coroutine bridge. Some use cases import Flowable and Single from an unclear `g9` package. The project should move to RxJava 3 so all repositories and use cases share one Rx version and one bridge library.

This repository file currently imports Flowable and Single from io.reactivex. It turns a MutableSharedFlow into a Flowable through kotlinx.coroutines.rx2.asFlowable. The same import set appears across the other repositories and use cases, along with Completable, CompositeDisposable, BackpressureStrategy and Function3. Twelve use cases import from a `g9` package, and I can't tell what that is. Leaving any file on RxJava 2 would mix incompatible Flowable and Single types at the call sites, so every file has to switch at once. That means io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions, with asFlowable coming from kotlinx.coroutines.rx3.

Other files still need a look. The toSingle helper in data.remote.common probably returns an RxJava 2 Single and must move too. Retrofit call adapters, the Gradle dependencies and any RxAndroid schedulers also need checking. RxJava 3 rejects null emissions as strictly as 2 did, and the Optional wrapping already handles that. Tests should confirm each Flowable built from the shared flow still emits, and that Single errors still surface as T2ApiError.